Two flows in the app are only partly covered by tests today. A successful Fuiou recharge gets as far as the "充值成功" result screen, but nothing checks that the account balance actually goes up or that a recharge fund record is written on the server side. The interact tab is only exercised for a logged-in user. I want tests showing that a recharge really credits the balance and adds a record, and that a guest who opens the interact tab is sent to login and cannot reach feedback.

Right now the recharge test enables FyPay.setPaidForTest, enters 100, and checks the texts on WithdrawResultActivity. It never looks at server state, so a recharge that shows the success screen but never reaches the backend would still pass. The interact-tab test calls login() straight away, so the guest path is untested: switching to tab 2 and tapping the feedback entry with no session.

For the recharge, I take the count of fund records of type 1 for DEMO_PHONE before paying, then check that it has gone up by exactly one and that the balance reads 50100.0, within a small delta. Taking a relative count, instead of a fixed number, keeps the test working when earlier tests or the seed data already have recharge records. The absolute balance assumes the demo account starts at 50000, and that seed value still needs a check. The fake server probably needs fundRecordCount and balanceOf helpers, and the recharge handling behind the test payment has to actually credit the account and write a record. Those changes are outside this test file.

For the guest case, I start HomeActivity without logging in and call setCurrentTab(2). The next started activity should be LoginStepOneActivity. Then I run executePendingTransactions so the interact fragment's views exist, and click ll_interact_feedback. That should show the toast "请先登录" and start nothing. I check for no started activity with assertNull, so a feedback screen opening anyway would fail the test. After that the existing logged-in flow goes on unchanged.